The media info screen is out of step with the rest of the gallery code. Several helpers and fields it relies on have been renamed or replaced elsewhere: the metadata loader, the encrypted-storage accessor, the date-format singleton, the location reader, the media item's source-type and timestamp accessors, the app singleton, and the adapter's fields. As a result, the screen no longer builds. I want it working again against the current APIs, showing the same rows as before: album and path, name, date and time, and location when there is one. Nothing the user sees should change.

The info activity builds a list of InfoRow entries and hands it to a GalleryAdapter. It adds an album/path row, then a location reader built from media.filePath. For photos it loads a PathBuilder through AlbumCache2. When the item's source type is 2, the data comes from GalleryStorage's encrypted stream. For the display name, source type 2 reads a decrypted info file and falls back to the on-disk name if that is empty. Other items get a date row from DateFormatter plus a time row that follows the 24-hour setting. Last, it adds a location row whenever the reader returns coordinates.

Every one of those collaborators has moved. The metadata loader is now ImageMetadataReader, with the same load and loadWithLimit shapes. Storage access goes through StorageConfig: openEncryptedStream on its instance field, and decryptToString called statically. The media item exposes setType and getDateModifiedMillis. The app singleton field is lowercase instance. The adapter's fields are now data and secondaryData. Date formatting lives in a new MediaDateFormats singleton whose dayFormat is "dd MMM yyyy", so I use dayFormat where the old code used dateFormat. I believe that is the day-level label the date row wants, but I should confirm the old pattern matched.

For location, I could write another small wrapper. The code only needs a path-based constructor and a method returning a nullable double[], though, and androidx ExifInterface provides exactly that through getLatLong. Using it directly avoids keeping a one-off class alive. The existing null check carries over unchanged.

I also set host to this instead of a separate activity reference. The method runs inside the activity, and the old reference probably pointed at the same object anyway. I still need to confirm that nothing else depends on that field before I drop the use.

Edge cases. The ExifInterface constructor can throw on a file it cannot read. It runs right after the first row, so a failure there drops into the existing catch. The adapter is still set up after the catch, so the screen would show only the album row. I need to check whether encrypted source-type-2 files hit this path, because their raw bytes are not plain image data. If they do, I may need to build ExifInterface inside its own guard so the date and name rows still appear. The name fallback must stay as it is: an empty or null decrypted name falls through to the on-disk name. The 24-hour time pattern and the lowercase am/pm step are unchanged. The comments still say GalleryStorage and should be reworded to match. Other files are being renamed alongside this one, so I still need to check that every remaining caller of the old names in the project is updated too.

A test should pin down several things. A photo with GPS tags gets a location row, and one without gets none. The date row title equals the dayFormat rendering of getDateModifiedMillis. For setType 2, the title comes from the decrypted info file, or from the file name when that is empty. The time row follows the 24-hour setting. Finally, the adapter ends up holding the activity and the full row list.